The code that renders each navigation route is hard to read and maintain. It implements and casts to types with unclear one-letter names, builds the mine-count error message through an opaque helper, and carries its own copy of a seeded random generator inline in the board setup. The home menu, preference store and back-stack entry are also reached through names that no longer match the rest of the app. I want this route code to use the app's readable types and the standard library. Behaviour must not change: a given seed must still produce the same board, and the error text must stay the same.

RouteContent is the four-argument lambda behind each composable route, and the switch on kind picks the screen. Today it implements an interface with an unclear name, S1.g_2, through a method j. It casts the back-stack entry to m1.j_2 and reads the "new_game" flag through a field k. It casts every remembered menu action to S1.a_2 and calls MenuScreens.homeScreen. Case 2 builds the board. It checks that mines do not outnumber cells, using F0.p_2.f to format "Mines are more than cells " with the two counts, and then picks a generator. With no seed it uses the shared W1.e_2.d. With a seed it fills a W1.f_2 by hand from the seed, its sign bits, its inverse and a shifted addend, checks that the state is not all zero, and steps the generator 64 times before drawing with c(cellsLeft).

The problem is readability, not a wrong result. Each of these names hides a plain concept: a four-argument function, a no-argument callback, a back-stack entry, a string concatenation, and a seeded random source. The inline generator setup is the worst part, because it copies logic the standard library already owns. I want to implement kotlin's Function4 with invoke, cast the actions to the app's callback type, cast the entry to navigation.BackStackEntry, and call the menu screen through the screens package, which now also holds the shared scaffold. I will write the message as an ordinary concatenation, use Random.Default when there is no seed and RandomKt.Random(seed) when there is, and draw each cell with nextInt(cellsLeft).

I could keep the hand-written seeding and only rename the fields. That would leave a second copy of the algorithm that nobody would recognise as the standard one. The fields I set look like kotlin's XorWow setup: the seed, its sign extension, two zeros, its inverse, a shift-and-xor addend, then a 64-step warm-up. So Random(seed) is probably the same generator, and boards for a given seed should not change. I still have to confirm this. The zero-state check could never fire in practice, because a value and its bitwise inverse cannot both be zero, so dropping it loses nothing. I also need to check that the old c(n) was a bounded nextInt, so the per-cell draw keeps its meaning.

The other edge cases stay as they are. The guard still compares cellsLeft < minesLeft and still throws IllegalStateException with the same text, so a 3x3 board with 10 mines still fails with "Mines are more than cells 10 > 9". The mine chance is still minesLeft / cellsLeft, with the counters going down as cells are placed. The flag number 920128512 passed to the menu screen, and the order of the eleven actions, stay exactly as they are.

Other code has to move with this. PreferenceStore now lives in the prefs package, and its accessor is getPreferences instead of getPrefs, so the snapshot-clearing path that removes "last_game" has to call the new name. The null-check label "getPrefs(...)" can stay as it is. The route table that builds these lambdas, the callers of the old menu function, and anything else that referenced S1.g_2 or m1.j_2 probably need the same renames. The code that builds the back-stack entry must expose impl for the "new_game" lookup.

Tests should pin down that a fixed seed and fixed settings produce the same mine layout as before. That is the main risk in swapping the generator. They should also check that too many mines throws with the exact message, that "/game/true" builds a new board while "/game/false" restores the saved one, and that a null snapshot removes "last_game" from preferences.